Several names in the mod break Java conventions or are simply wrong, which makes the code harder to read and search. The event handlers on the registry class are written like types, as JoinLevelEvent and AddBEEvent. The block colour handler is called BlockColours. The rafflesia block field is misspelled RASSLESIA even though its registry id is "rafflesia". The azalea block set constant uses an unclear abbreviation. The names should be readable and consistent with each other, with no change to registry ids, gameplay or registration order, so existing worlds and data keep working.

Right now the main mod class registers EventRegistry::AddBEEvent on the mod bus. It also adds EventRegistry::JoinLevelEvent to the NeoForge game bus inside enqueueWork during commonSetup. The client colour subscriber has a static method called BlockColours, and the creative tab code anchors the rafflesia item with BlockRegistry.RASSLESIA. None of this is broken at runtime. The event bus picks listeners by the parameter type of the method reference, and @SubscribeEvent methods are found by annotation, not by name. The trouble is only readability. Handler names written like types look like event classes at the call site, and RASSLESIA does not match its own id "rafflesia", so a search for rafflesia misses the field.

I'm renaming instead of adding aliases or wrappers. These are internal statics with no outside callers I know of, so a plain rename keeps one name per thing. The new handler names, onEntityJoinLevel and onBlockEntityTypeAddBlocks, follow the usual on-plus-event-name style and say which event each one handles. registerBlockColours says what the method does. RAFFLESIA fixes the typo, and AZALEA_BLOCK_SET spells out AZALEA_BS. The registry string "rafflesia" and the BlockSetType name "azalea" stay the same, so saved worlds, tags and data files are untouched.

Every reference has to change at the same time. In this class that means the two listener registrations, the creative tab insertAfter call and the colour handler method. In the registry class, AZALEA_BS is used by the WoodType, trapdoor, door, button and pressure plate, and possibly in other places. I still need to search the whole project for RASSLESIA, AZALEA_BS and the old handler names, including the datagen providers and any model or loot code, so nothing is left referring to a symbol that no longer exists. I'm also cleaning up the doubled semicolons in the recipe provider and dropping its unused ItemLike and Block imports while I'm there. The order of listener registration, and the deferral of the join-level listener until after setup, stay as they are.

The compiler is the main check, because any reference I miss fails the build. After that, a game launch should confirm three things. Monsters still avoid scaring red pandas. The custom signs, hanging signs and shelves place without block entity errors. Rafflesia still appears right after spore blossom in its creative tab, and fallen leaves are still tinted by biome foliage colour.